The bank-card step of adding a big company (step 3) still imports BigPosManager, BigCompanyPicUploader and the image, click-guard and Glide helpers from old package paths. It also sends its permission-gated gallery opening through a separate PictureHelper class. Other screens in the project, including step 2 of the same flow, have moved to the consolidated com.company.project packages and the standard PermissionsDispatcher flow. This screen should do the same, so it builds against the current layout and picking front and back bank-card photos keeps working after storage permission is asked for.

Right now the activity opens the gallery for the bank-card front (pictureType 16) and back (pictureType 17) through PictureHelper.openPictureGalleryWithPermissionCheck. It passes a cache file path built from pictureType, the "bankCard" tag and the matching request code. In onRequestPermissionsResult it calls super and then PictureHelper.handlePermissionsResult, so a pending picker request can run once permission is granted. Its imports point at app.main.project.* for BigPosManager, the uploader and the util classes.

Those packages are being consolidated under com.company.project. The util classes now sit in common.utils, not common.util. PictureHelper's job moves to the PermissionsDispatcher pattern that the other activities already use. Step 2 now calls its own AddBigCompanyStep2ActivityPermissionsDispatcher. The web page and settings screens route their results through their own generated dispatchers. I'll do the same here: call AddBigCompanyStep3ActivityPermissionsDispatcher.openPictureGalleryWithPermissionCheck with the same arguments, forward onRequestPermissionsResult to the dispatcher, and drop the PictureHelper import. I'm not keeping a thin shared helper, because the generated dispatcher is per-activity and the rest of the codebase has settled on it.

For the dispatcher to be generated, the activity probably needs @RuntimePermissions and an @NeedsPermission method named openPictureGallery that takes the path, the type string and the request code. I still need to check that this method exists in the class with exactly that signature. Otherwise the call won't compile. The UploadCallback2 import and the app.base.tools dialog and file imports stay where they are. I'll leave them alone. The comment in onRequestPermissionsResult still mentions PictureHelper, so I should look at it again.

The behaviour to pin down is unchanged. Front and back still get separate cache files, because the path still comes from pictureType. The request codes BANK_CARD_FRONT_REQUEST and BANK_CARD_BACK_REQUEST still reach onActivityResult. When permission is granted after the prompt, the picker opens. A test should check that denying permission doesn't open the picker, and that granting it opens the picker with the right file path for each card side.